The launcher parameters of LaunchPermissionRequestLambda are called launcher1 through launcher5. Nothing in the names says which picker each one opens. Because they are passed by position to launchPickerForSource, a caller could easily put them in the wrong order without anyone noticing. The goal is that a reader can see from the declaration which launcher serves images, videos, audio, files and contacts. Behaviour must not change, and the order stays as it is.

Right now the class stores five ManagedActivityResultLauncher<*, *> values under the names launcher1 through launcher5. It passes them unchanged, and in that order, to launchPickerForSource. Every variant branch makes the same call, so only group and context decide which launcher is used. The only trouble is the names. The types are all the same star projection, so the compiler can't catch a swapped argument. A meaningful name is the only guard. Going by the parameter order, I take the five slots to be images, videos, audios, files and contacts. I should still check launchPickerForSource's own parameter names to make sure these match before I commit to them.

I'm renaming the constructor properties and their uses in each of the four when branches. I'm leaving the order alone, because callers pass the launchers by position, and reordering would quietly send each one to the wrong picker. I'm also not collapsing the identical variant branches. That is a separate cleanup, and this change should stay a pure rename. Callers that use named arguments, if there are any, would need updating, so I should search for them. A useful test would hand in five distinct launchers for each group and assert that launchPickerForSource gets each one in the matching slot, for every variant value.